The coroutine that keeps a button's enabled state in step with an emitted Boolean uses placeholder names such as `bool`, `bool2` and `obj`. Readers cannot tell from them what each value means. I want the names to say what the values are, with behaviour unchanged, so the collector is easier to read next to its sibling binders.

Today `ButtonEnabledCollector.invoke` takes the emitted flag as `bool` and passes it to `create`. `invokeSuspend` receives `obj`, calls `ResultKt.throwOnFailure` on it, reads `this.value` into `bool`, and null-checks it with `Intrinsics.checkNotNull`. It then copies it into a redundant `bool2` and calls `button.setEnabled(bool2.booleanValue())`. I plan to rename the parameter to `enabled`, the resume argument to `result`, and the local to `enabled`. The copy becomes `isEnabled`. Sibling classes such as `ButtonEnabledBinder`, `BusyBoxVisibilityCoroutine` and `EvaluateScriptCoroutine` are getting the same treatment, so the names stay consistent across them.

I could also drop the `bool2` copy entirely, but I'm keeping the change to names only, so the control flow and the null check stay exactly as they are. A null emission still throws at `checkNotNull`, and the existing comments about that and about click gating still hold. Nothing outside the method body refers to these locals or parameter names. Any test should only confirm that `true` and `false` emissions still toggle the button and that a null emission still throws.